The icon shape picker reads its items through `getList()`, which no longer matches how its base adapter exposes the item list. The adapter and its fragment should use the current accessor so the feature builds and behaves exactly as before.

`IconShapeAdapter` calls `getList()` in three places. `selectedShapeOption` returns null when `selectedIndex` is -1 and otherwise indexes the list. `getCopied()` walks the indices and builds fresh `ShapeOption` copies. `performBindViewHolder` picks the item for the bound position. `IconShapeFragment` also calls `getList()` when it loads the preview for the selected index. The base adapter probably now offers the items as a `list` property, so all of these call sites should switch to it. This is purely a change of accessor: the -1 check, the copy loop and the bind lookup keep the same logic.

`ColorAdapter` moves the opposite way, from `list` to `getList()`. Its hierarchy or its own members probably differ, and that is worth a look so I don't mix up the two accessors. A test should pin down that `selectedShapeOption` is null at -1 and matches the item at a valid index. It should also check that `getCopied()` returns new objects with equal values, and that binding shows the item at the given position.